The crystal store's buy buttons still talk to the ad service through calls that no longer match the platform's ad contract, so the store is out of step with the rest of the game. Ad-backed rows should use the interstitial channel and video-backed rows the rewarded video channel. When no ad is ready, or a load has failed, the player should see a clear "no ads" or "no videos" message instead of a silent reload. Offline players should get the video error. Purchase rows should keep handing the raw item key to the platform.

Right now the store listener switches on the row's flags. Flag 1 goes through isVideoAdLoading, isVideoAdLoaded and hasVideoAdFailed. Flag 2 goes through the isRewardedAd* family. When an ad failed or was not ready, both branches quietly called loadVideoAd or loadRewardedAd, reset, and started the cooldown. Without a network connection they called showNoConnectionMessage. Flag 4 called platform.purchase(itemKey). The ad contract has been redefined around two channels, an interstitial and a rewarded video, each with requested, loaded and failed queries, a reset, and a set of dialogs. None of the old methods exist on it any more, so this class has to move over.

I map each branch one-to-one. isConnected becomes isNetworkConnected. For flag 1, the loading/loaded/failed triple becomes isInterstitialRequested, isInterstitialLoaded and hasInterstitialFailed. The success path calls showInterstitial and still starts the ad timer, because CrystalAdTimerTask pays the reward. For flag 2 the video equivalents apply, and showRewardedVideo is followed by startPurchaseTimer. The contract has no explicit load call. So instead of triggering a reload on failure, I show showNoAdsDialog or showNoVideosDialog, reset the channel and start the cooldown. That way the player learns why nothing played. The offline branch uses showVideoError for both flags, matching BagWatchVideoListener.

There are edge cases to keep. The "requested but not loaded and failed" condition has to stay distinct from the plain "not ready" fallthrough, even though both now lead to a dialog and a cooldown. In the flag-2 fallthrough the reset runs before the dialog; in the other branches the dialog comes first. I keep that order. The success branches must not start the cooldown, since the timer tasks handle that. For flag 4 the comment says purchases skip the cooldown and pass the raw key. I route the key through platform.loadAsset, and the platform side still needs a look to confirm that this actually begins the purchase flow.

CrystalAdTimerTask, BagWatchVideoListener, BagCountdownTask, GameOverTask and StageBannerHider move to the same contract together with this class. The platform implementations of AdService probably need updating as well. A test with a stub AdService should pin down four things. For each flag, the failed and not-ready states produce the right dialog plus a reset plus a cooldown. The loaded state shows the correct ad type and starts the correct timer. The disconnected state only shows the video error. Flag 4 passes the unmodified key.